The SessionCallbacks test reaches the Facebook SDK through unreadable short names like p0_2 and a callback method called b. A reader cannot tell what the test checks. It should use the SDK's own readable names for the profile manager and the Me-request success callback, so its intent is plain and it survives renames.

Right now the test calls SessionCallbacks.meHandler.b with a JSON object holding id, name and link. It then reads p0_2.d.A().currentProfile.name and expects "Ana". SessionCallbacks is being moved to the readable SDK types. It will implement GraphMeRequestWithCacheCallback with onSuccess and onFailure, and it will set the profile through ProfileManager.getInstance().setCurrentProfile. After that the test no longer compiles against b or p0_2, so it has to move with it. I won't add compatibility aliases, since keeping the old cryptic names alive would defeat the point.

The test still only needs the class-level import of ProfileManager, the onSuccess call, and the getInstance().currentProfile read. The assertion on "Ana" stays the same, which pins down that a successful Me response sets the current profile's name. It would be worth also asserting the id "42" and the parsed link. I should probably check for other callers of b, d, p0_2 or o_2 in the project too.